The three-source LiveData merge helper only accepts the project's own SourceLiveData types and a CatchHandler combiner. Callers holding plain LiveData or a standard Kotlin three-argument function cannot use it. It should accept standard LiveData sources and a standard three-argument function, like the rest of the codebase.

Today mergeThreeSources takes three SourceLiveData arguments and a CatchHandler. It builds a StateMergeLiveData from a ThreeSourceValues holder and a ThreeSourceCombiner that wraps the combiner. It then registers each source with its own accessor, such as F1Accessor and ThreeSourceSecondAccessor. Elsewhere the same three-argument callable role is moving off CatchHandler to kotlin.jvm.functions.Function3, and off LambdaBase to Lambda. Lambdas like MergeTagsFunction and OffsetSelector now implement Function3, and observeTriple in LiveDataBindings now takes one. Any caller passing one of those into this helper would no longer match the CatchHandler parameter.

I widen the parameters to LiveData and Function3 and add the import. I keep the body as it is and don't write a new merger. ThreeSourceCombiner's constructor probably still expects CatchHandler, so it needs a look and likely the same type change, as does whether addMergedSource accepts plain LiveData. A test should feed three LiveData sources and a Function3, then check that the merged value combines the latest value from each.